Every Robolectric test class that needs the local backend copies the same pair of static methods, one to start `LocalBackend` on its default port before the class and one to stop it afterwards. The boilerplate repeats across the games, room and song-transfer tests. Each test class should get the backend by declaring it once, in a single line, so that starting and stopping it lives in one shared place.

Today FerrisWheelTest holds a static `LocalBackend`. A `@BeforeClass` method calls `LocalBackend.start(LocalBackend.DEFAULT_PORT)` and an `@AfterClass` method calls `stop()`. RoomGiftTest, GreedyGameTest, RoomInfoTest, RoomAdminTest, WifiSongTransferTest, GoldenEggTest and SlotGameTest repeat the same block. A base class could hold these hooks, but it would use up each test's single superclass. A JUnit class rule composes with anything and keeps the start/stop ordering that JUnit guarantees.

So I am adding a `Backend` rule under `com.alvorix.run`, next to `AppDriver`. Presumably it is an `ExternalResource` whose `before` starts the backend on the default port and whose `after` stops it. Each class then declares `@ClassRule public static final Backend backend = new Backend()`. The imports of `backend.LocalBackend`, `BeforeClass` and `AfterClass` go away. The field has to be public and static for `@ClassRule`. The tests themselves stay unchanged, and passing them as before is the check. I still need to confirm that no test refers to the `backend` field as a `LocalBackend`.